When an FTP download in the background task fails with an IOException, the caller is never told about it: the task just cancels itself, so listeners see no failure. The local and remote streams are also left open, both on error and when the FTP client is not connected. Failures should be reported and streams always released.

Inside doInBackground, the catch block for IOException only prints the stack trace and calls cancel(true). Because cancel routes AsyncTask to onCancelled rather than onPostExecute, and this path never calls callback.onDownloadFailure, a caller waiting on the IFtpDownload callback probably never hears that anything went wrong. The try also has no finally, so inputStream and outputStream stay open whenever an exception is thrown. In the branch where the client is not connected, the failure is already reported, but outputStream is left open there too. That leaks file handles and may leave a partial local file locked.

I'll report the failure with e.getMessage(), the same way the not-connected branch does, and then return after cancel(true) so the loop doesn't go on. For cleanup I want a small static helper that takes a Closeable, ignores nulls and swallows IOException on close, because close errors shouldn't mask the real failure. I call it from a finally for both streams and explicitly in the else branch. A test should force an IOException mid-transfer and check that onDownloadFailure fires and that both streams are closed.